The error-screen navigation holder no longer fits its screen. It still offers only the request flow's actions: opening the generic error fragment with an ErrorType, and going to the submit fragment. The account-fees error screen needs three actions instead. One goes to the simple-info step and one to the payment-info step, neither with an argument. The third opens the eligibility-check error screen and must pass the specific error code, so that screen can show the right message. The request flow's existing navigation must keep working.

Today ErrorNavigation has a private constructor and a private ErrorNavAction data class wrapping an ErrorType. Its actionId is Destinations.toErrorFragment. Its arguments getter builds a Bundle under the key "errorType", picking putParcelable or putSerializable from ErrorType's class, and throws UnsupportedOperationException if neither applies. The companion offers toErrorFragment(errorType) and toSubmitFragment(), the latter via IdNavAction. None of that belongs to the account-fees error screen. It belongs to the request flow.

Rather than pile the account-fees actions on top, I'll move the existing request-flow actions unchanged into their own class and give this class the three account-fees actions. Adding to the current companion would mix two flows and two ErrorType-style argument types in one holder. Moving keeps each flow's navigation separate. Request-flow callers that use ErrorNavigation.toErrorFragment or toSubmitFragment then need their references updated. I still need to search for those.

I'll follow the same shape the neighbouring direction classes use: a private data class for the action with an argument, and companion factories returning the Directions interface. The argument-less actions go through ActionOnlyDirections with R.id.toAccountFeesAccountToSimpleInfo and R.id.toAccountFeesAccountToPaymentInfo. The eligibility-check action uses R.id.toAccountFeesEligibilityCheckErrorFragment and stores the ErrorCodes value under "errorCode". That key must match the argument name the destination declares in the nav graph. I'll also confirm that Directions, ActionOnlyDirections and those ids exist in the module, since this moves away from NavAction and Destinations.

For edge cases, ErrorCodes is probably an enum, which makes it Serializable, so it should take the second branch. The exception fires only when arguments is read, not when the action is built. A bad type would therefore surface late, at navigation time.

A test should pin down several things. Each factory returns the expected actionId. The eligibility action's bundle returns the same ErrorCodes value under "errorCode". Two actions built with the same code compare equal, as data classes. The argument-less actions carry the right ids, and the request flow's error and submit actions still resolve.